When a web page calls one of the JavaScript bridge methods (share, image preview, video playback, choose image, confirm) with a null or "null" argument, the parsed info object is null. That null value is still passed on to the native callback, or dereferenced directly in the preview case, which can crash the app. A missing argument should simply do nothing, so that a bad call from a page cannot bring down the host app.

Each of these bridge methods parses its JSON argument into an info object, stores it in a final variable, and posts a Runnable to the UI thread through mActivity.runOnUiThread. The Runnable then calls the matching callBack method with that object. When the page sends null or the literal string "null", the parsed result is probably null. previewImage is the worst case: it calls finalInfo.getIndex() and getImgList() right inside the Runnable, which throws on the UI thread. The other methods hand null to share, playVideo, chooseImage and confirm, and the implementations probably dereference it. I put the null check inside the Runnable, just before the callBack call, in all five places. That keeps the existing structure intact, and every implementation of the callback interface stays protected without having to audit each one. I also leave a short comment on the previewImage case saying that no info means nothing is previewed.

I could return early before posting to the UI thread, but the final variables are assigned after the parsing, so a check at the point of use is the smallest consistent change. Other bridge methods in this class that follow the same pattern probably need the same treatment and still need a look. Tests should call each method with null, "null" and valid JSON. For the first two, the callback must not be invoked and nothing should throw. For valid JSON, the callback must receive the parsed object exactly as it does today.